The learning service's method for fetching a course's valid licence types is being renamed, and this activity's course-start path still calls it by the old name. The activity needs to follow the rename so the project builds and this path keeps working.

When the course validity end date plus five days is still after now and the device is online, this activity calls learningService.fetchValidLicenceTypes with the course id. It passes a ResponseCallback that posts LicencesSuccessEvent or LicencesFailedEvent onto the event bus, and onGetLicencesSuccess handles the result. In LearningManager that method becomes fetchBookmarks, and its parameter becomes classId. It still calls api.getValidLicenceTypes and still takes a Callback of List of Licence, so the old name no longer exists and this call will not compile. I only need to switch to the new name and keep passing course.getCourseId() and the same callback. The comment above the call names the method, so I will update it too, so it still points at onGetLicencesSuccess correctly.

Other callers need the same treatment. BillingActivity uses purchaseCourse, which becomes fetchLessonStatus, so both of its calls move over. Any other callers of either old name still need a look. No behaviour changes: the offline branch, the date check and the events stay as they are. A test should confirm that starting a valid course while online still fires LicencesSuccessEvent or LicencesFailedEvent.